When a command is sent to a beacon and the setup goes wrong partway, the BLE link is left open. This happens when service discovery fails, when the UART service or characteristic is missing, when enabling notifications cannot be queued, or when the command write itself cannot be queued. The page then sees nothing further, or only an error, and the connection keeps holding the device. Each of these failures should drop the link, so the page gets a DISCONNECTED result and the beacon is released.

Today `onServicesDiscovered` only acts on the happy path. If the status is not `GATT_SUCCESS`, or the UART service or characteristic is missing, it falls through and returns. It reports nothing and leaves the `BluetoothGatt` connected. When `blm.writeDescriptor` returns false, it calls `callback.onBleError()` and returns, again with the gatt still open. On the command side, a false return from `blm.writeCharacteristic` reports `BLE_FAILED` but also keeps the connection. A connection nobody will use again just sits there, and the page never learns the attempt is over.

I won't add a separate error callback for every branch. Instead I'll make disconnect the common failure exit. The success path does not return early after it schedules `onRXandTXDiscovered`, so I add an explicit `return` there. Every other path then reaches a single `gatt.disconnect()` at the end of `onServicesDiscovered`. The descriptor-failure branch and the write-failure branch also disconnect right after they report. The disconnect then arrives through the existing connection-state handling, which probably turns it into `CONTROL:DISCONNECTED` for the page. I'll update the comments to say that, and I still need to check the connection-state code to confirm it. I also need to make sure the failed-write-result path, which reruns discovery, isn't affected. It goes through the success branch, so it should be fine.

A test should pin down that a failed connect (status 133, disconnected) produces exactly one gatt, so no retry happens. It should also check that the page sees QUEUED and then `CONTROL:DISCONNECTED`, with no later connect timeout reported once the clock moves well past it.